The externals mapping panel (ChangesTask) still uses the old panel and settings API names. The base class and mapping settings panel have moved to new method names, so this panel no longer lines up with them. It needs to follow the current API so it compiles and keeps working. Its behaviour should stay as it is.

ChangesTask extends AbstractPanel2. Its constructor sets the title through setDialogTitle and calls init(). Both doWork() and getItems() read the mappings from MappingSettingsPanel through getMappingsView(). Other panels, such as ExecutablePropertyPanel, are being moved to the renamed API: doWork() declared as throwing ItemException, and setTitle plus initialize() in the constructor. So this panel has to use setTitle, initialize() and getMappingsCollection(). The javadoc says a parse failure is reported as an ItemException against the mapping selection, so doWork() should declare throws ItemException. It probably didn't compile cleanly without that once the base signature changed.

I am only renaming calls and adding the throws clause. Formatting and parsing through ExternalsParser stays the same. I still need to check that MappingSettingsPanel really exposes getMappingsCollection() and that AbstractPanel2's doWork is declared with ItemException. A test should confirm the dialog title comes from ExternalsStrings.getDialogTitle(), that getItems() returns the worker's collection, and that a bad mapping throws ItemException.